The ear device card view model subscribes to three account-bonded device streams from TriangleMyDeviceRepository: the bond device list, box-URI changes and deleted device IDs. It does this through a helper that the project is retiring in favour of the shared futures/observation utility. These subscriptions should go through the shared utility, with the same callbacks and the same gating conditions, so the card keeps updating as it does now.

Right now, when AppFeatures.isMyDeviceEnabled is true and ModeManager reports the mode is not restricted, the constructor path calls LiveDataUtils.observe three times. The sources are getLiveDataAccountBondDeviceList, getBoxUriChangedAccountBondDevice and getLiveDataDeleteDeviceIdList, each paired with its callback object. It then registers pendingCheckPrefListener on DevicePreferences. The need is only to move these calls onto the helper the project prefers, FutureUtils, and drop the LiveDataUtils import here. I switch the import and the three call sites and leave the gating, the callback objects and the preference registration exactly as they are.

I am assuming FutureUtils.observe accepts the same repository return types and callback shapes as LiveDataUtils.observe. That still needs a look, because a mismatch would fail at compile time or change behaviour. I also need to check whether the two helpers differ in threading, such as which thread callbacks run on, and in lifetime, such as when the observer is released. Since these observers are never removed here, a lifetime difference matters. A test should pin down that each of the three emissions still reaches its callback when the feature is enabled and unrestricted, and that none is subscribed otherwise.